The Font width helpers are called stringWidth2 and charWidth2. The "2" suffix suggests a first variant exists, but none does, and it misleads anyone reading the text-layout code. Callers should measure text by plain, self-explanatory names, with no change in behavior.

Font exposes two width functions, charWidth2 and stringWidth2. Each takes a priority and maps it through BaseCanvas.priorities to a font id before measuring. MessageBox uses stringWidth2 in three places. One decides whether lines[0] is wider than width - 32 and should scroll. One offsets the body text past the caption in left alignment. The third resets scrollOffset once it reaches twice the text width minus the margin. Nothing else needs the suffix, and it reads as if a second variant with different semantics exists. I'm renaming them to stringWidth and charWidth and leaving the bodies untouched.

The rename has to reach every caller or the build breaks. That means MessageBox, SoftKeys' centering and caret math, GameCanvas line wrapping, GameData's ladder label, 'W'-width box sizing and cheque amount layout, and Font itself, in prefixWidth and the HCENTER/RIGHT anchor adjustment. I should grep for any leftover "Width2" references. Since the arithmetic doesn't change, the useful test is that marquee triggering, wrap points and centered positions come out the same as before.